Tapping Submit on the feedback screen several times before the server answers sends the same feedback more than once. Only one feedback should go out per tap, and Submit should be usable again after a failure. The request should also not outlive the screen.

Today the submit handler in FeedbackActivity builds the JSON body and calls addFeedBack through RetrofitUtil with RxUtil.ioToMain(). Nothing stops a second tap while that call is in flight, so each tap starts another request. The subscription is also thrown away, so a response that arrives after the user leaves still runs the toast and finish() against a dead activity. I disable btnSubmit just before subscribing. That is simpler than a boolean in-flight flag, and it shows the user that the tap registered. On success the activity finishes, so the button does not need re-enabling there. On a non-success code, or in the error consumer, I re-enable it after the toast so the user can try again.

I hand the subscription to the inherited disposables, as the other activities in this work do. This probably relies on BaseActivity clearing that container when the activity is destroyed, which I still need to check. A test should pin down that a second click sends no second request while one is pending, and that the button is enabled again after a server error.